The default-argument constructors in the anchor.api model classes take a marker parameter from a local package, markers.DefaultArgsMarker, instead of the Kotlin runtime's DefaultConstructorMarker. They should take the standard marker, so the classes have one consistent signature that Kotlin-compiled callers and the rest of the models can use.

SpotifyAlbum has a synthetic-style constructor taking images, name, an int mask and a marker. Bit 1 of the mask nulls images and bit 2 nulls name, and it delegates to the two-argument constructor. The marker type comes from markers.DefaultArgsMarker. Sibling classes use other ad hoc types, such as markers.ConstructorMarker and jvm.DefaultConstructorMarker. The marker is never read; it exists only to separate this overload from the others. Because these types don't match, the signatures don't line up with what Kotlin emits for default arguments.

I'll switch only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, leaving the mask logic untouched. The same swap is needed in SpotifyTracksListResponse, SpotifyTrackWrapper, GetIsInPublishedMusicAndTalkEpisodeResponse and the model package, and call sites that pass the old marker will need a look. A test should build SpotifyAlbum with masks 1, 2 and 3 and a null marker, then check which fields come out null.